The main activity's dependency wiring no longer builds. It still refers to factory and members-injector classes by underscore-style names, such as MainPresenter_Factory and MainActivity_MembersInjector. It also takes the toast helper's factory from a helper package while ToastHelper itself lives in data.api. These references should match the class names the project uses elsewhere, so the activity compiles and gets its presenter and toast service again. The scoping behaviour must stay exactly as it is.

Today initialize builds every provider except the data manager and context ones through classes with underscore names: MainPresenter_MembersInjector, MainActivityModule_ContainerViewFactory, MainPresenter_Factory, ToastHelper_Factory and MainActivity_MembersInjector. The imports show ToastHelper coming from com.galdarix.diy.mall.data.api, yet its factory is imported from com.galdarix.diy.mall.helper. That mismatch suggests the factory never sat beside the class it builds. The same clean-up is going on elsewhere, with names like requestShoppingHomeData2 and login2 going back to their plain forms. So the cause is probably that these helper classes now carry plain camel-case names and the component still uses the old ones.

I'm only pointing the references at the right names: MainPresenterMembersInjector, MainContainerViewFactory, MainPresenterFactory, MainActivityMembersInjector, and ToastHelperFactory imported from data.api next to ToastHelper. I'm not rebuilding the wiring by hand, for example by constructing MainPresenter directly. That would repeat logic the factories already hold and split the component from its own pattern. I still need to check that each renamed class exists with the same create signature, taking the module, providers or injector in the same order.

The behaviour must not drift. The presenter provider stays unscoped, so each injection gets a new MainPresenter. The context stays wrapped in DoubleCheck, giving one context per component instance. The data manager is still pulled from the parent DataManagerComponent on every get, and a null result still throws. A test should build the component, inject a MainActivity twice, and check three things: the presenters differ, the context is the same instance, and the toast service is present.